When the main screen is opened with the "node" extra and the system has not yet granted VPN permission, that launch path lacks test coverage. The app should ask for consent and end up Connected once the user agrees, and a test should guard this so it doesn't regress.

ConnectTest already drives MainPage through the connect flow using helpers like open, deliverStart, idleFor and assertState, and uses ShadowVpnService to control what VpnService.prepare returns. What it doesn't pin down is the "node" extra when prepare returns a consent intent rather than null. That case matters because a launch with the extra probably auto-starts the connection, and if consent is needed the page has to launch the system prompt for a result and resume connecting once it comes back.

I'm adding only a test. It sets a non-null prepare result and opens the page with the node extra. It then takes the next activity started for result, clears the prepare result to simulate granted permission, and feeds RESULT_OK back through receiveResult. After deliverStart it asserts the page is Connected with "Stop" and "Connected". It needs an Activity import for RESULT_OK. Production code may need a look if the test fails.